Across the activities that set up a toolbar, ad views and a recycler view, every findViewById call still carries an explicit cast such as (Toolbar), (ImageView), (AdView) or (RecyclerView). The generic findViewById already infers the target type, so these casts are redundant noise and draw lint warnings. The wanted outcome is view lookups without the casts, with view binding, ad handling and screen behaviour exactly as they are now.

In Events_Search's onCreate, the toolbar, the adbutler ImageView, the admodView AdView (looked up in both branches of the advertTypes check) and the recyclerView_main RecyclerView are each fetched with findViewById and then cast. Because findViewById is generic in the framework and support libraries this project builds against, its return type is inferred from the variable being assigned. The casts are therefore redundant and only add clutter and lint warnings. The same pattern shows up in Events_List, Video_Search, Article_List, Article_Search, QuizWelcome and Radio, along with other files, so I am removing it everywhere at once instead of file by file.

I am only dropping the cast and keeping each assignment where it is. For example, I leave the duplicated mAdView lookup in both branches of the advertTypes check alone, even though hoisting it, as Events_List already does, would be tidier. Changing control flow, or touching the existing quirk where Advert is constructed with an interstitialAd that is still null, is a separate concern and does not belong in a cleanup. Since every target is a field or local with an explicit declared type, inference always has a concrete type to work with. There are no var-style declarations or chained calls where the cast is doing real work.

There is no behaviour to test directly. The check that matters is that the project still compiles. If a layout id ever pointed at a mismatched view type, the failure would still be a ClassCastException at runtime, as it is today. A quick smoke run of each activity, with advertTypes null, "adbutler", and another value, will confirm the views still bind.